QuestionViewModelProvider, and many sibling callbacks in the survey, settings, contact and filter screens, implement an unclear interface, pe.a_2, whose single method is named h(). Since these are plain zero-argument suppliers, they should be usable wherever standard Kotlin code expects a no-argument function, and called through the usual invoke() method. The survey view model must resolve exactly as it does now. Today the opaque interface keeps these callbacks out of standard Kotlin APIs and makes call sites hard to read.

QuestionViewModelProvider extends kotlin.jvm.internal.Lambda but implements pe.a_2 and exposes its work through h(). Its mode field decides the result. Mode 0 returns the navigation graph entry and mode 1 the view model parameters. Any other mode builds a mode-0 and a mode-1 instance of itself. It then calls h() on the mode-0 instance, casts the result to ViewModelStoreOwner to get the store, and passes that store, the fragment's default extras and scope, and the mode-1 provider to qe.j_2.y0 to get the FortyPlusSurveyViewModel. The cause of the problem is that the supplier is typed against a private-looking interface rather than the standard Kotlin Function0. That is why it cannot be passed straight to anything expecting a () -> Any.

I will switch the implemented interface to kotlin.jvm.functions.Function0 and rename h() to invoke(), keeping the body and the mode switch as they are. I am not wrapping these in an adapter around pe.a_2, because Lambda is already the Kotlin base for function objects, so implementing Function0 directly fits. The internal self-call on the mode-0 provider has to change to invoke() as well. Otherwise it would no longer compile. The sibling classes need the same treatment, including MelvalinActionHandler, ViewDataFactory, ContactClickHandler, LocationDialogAction, ClearFieldLambda, SettingsDialogAction, DropdownAction, TrainingActivityAction and FacilityClearAction. Some use raw types and some use Lambda<Object> with a type argument, so the generics should stay as each file has them.

Anything that still calls h() on these objects, or that declares parameters of type pe.a_2, probably needs updating. I should search the project for such callers, including the y0 helper that receives the mode-1 provider. A test should check that mode 0 returns the graph entry, that mode 1 returns the parameters, and that the default mode returns a FortyPlusSurveyViewModel tied to the graph entry's store. It should also check that the instance is usable as a Function0.